The assistant window code in the attribute package is hard to read because it is full of bare numeric literals. It passes 2 as the close operation, 27 and 2 when binding the Escape key, and 32767 and -1 as GroupLayout sizes. Someone maintaining the frame has to look up each number to learn that the window disposes on close, that Escape triggers "go back" anywhere in the window, or that a panel is allowed to stretch. The same magic numbers appear in the success panel's layout. The code should say what it means, and the window should behave exactly as it does now.

At the moment, `initLayout` calls `setDefaultCloseOperation(2)`. It builds two GroupLayouts whose gaps and components use -1 and 32767 as sizes. `applyEscapeKey` creates the keystroke with `KeyStroke.getKeyStroke(27, 0)` and registers `GoBackListener` on the root pane with condition 2. All of these are standard Swing values written as raw integers. 2 is `WindowConstants.DISPOSE_ON_CLOSE`, and JFrame inherits that constant, so it can be used unqualified here. 27 is `KeyEvent.VK_ESCAPE`. The 2 passed to `registerKeyboardAction` is `JComponent.WHEN_IN_FOCUSED_WINDOW`. 32767 is `Short.MAX_VALUE`, and -1 is `GroupLayout.DEFAULT_SIZE`. No single thing is broken. The problem is that nobody can tell what the numbers mean without looking them up.

I am replacing each literal with the named constant rather than reworking the layout or moving the Escape handling onto InputMap/ActionMap. Either of those would be a better long-term design, but they would change behaviour or structure, and this task is only about clarity. Swapping in compile-time constants with identical values keeps the runtime behaviour the same, so there is nothing to re-tune. I will keep the fully qualified `javax.swing.GroupLayout` references to match the existing style. I am adding imports for `KeyEvent` and `JComponent`, because those two are used by simple name. `Short` needs no import.

There is one thing I have to be careful about. The integer 2 means different things in the two places it appears. In `setDefaultCloseOperation` it is DISPOSE_ON_CLOSE. In `registerKeyboardAction` it is WHEN_IN_FOCUSED_WINDOW, not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1. In the same way, -1 must become DEFAULT_SIZE and not PREFERRED_SIZE, which is -2. The gap values 700 and 550 are real design sizes, so they stay as they are.

The success panel has the same layout literals, so I am converting it in the same way. That includes the `addContainerGap(-1, 32767)` call, which becomes DEFAULT_SIZE and Short.MAX_VALUE, while 381, 236 and 246 stay as they are. Other layout code in the project probably uses the same numbers and still needs a look. Since nothing should behave differently, a test should pin down that nothing changed. After construction the frame should report DISPOSE_ON_CLOSE. The root pane's WHEN_IN_FOCUSED_WINDOW input map should contain the Escape keystroke with no modifiers. Pressing Escape while a nested component has focus should still call `goBack`. The frame's packed size should still come from the 700 by 550 gaps.